The incognito keyboard support in the text composer should compile against the current Compose UI API. Today the composable and the input interceptor probably fail to build, because the platform text-input APIs they use are experimental and a type they name has changed. This blocks builds, and testing of the feature.

TeamChatIncognitoKeyboard wraps its content in InterceptPlatformTextInput. That way Compose text fields get the no-personalized-learning flag through an interceptor, and focused Android TextViews get it through a global focus listener. InterceptPlatformTextInput, like the interceptor class's PlatformTextInputInterceptor, is gated behind ExperimentalComposeUiApi, and neither the composable nor the class opts in. I'll add @OptIn(ExperimentalComposeUiApi::class) to the composable and to the interceptor class. I'm choosing a narrow opt-in over a module-wide compiler flag so that the experimental surface stays visible where it is used. The interceptor's nextHandler parameter must also change from PlatformTextInputSessionScope to PlatformTextInputSession, probably to match the current signature of interceptStartInputMethod.

A Robolectric test should pin down the behaviour. A focused EditText inside the composable gets the flag while the feature is enabled and loses it when the feature is turned off. An editor that already had the flag before this code touched it keeps it: applyIncognitoKeyboard with enabled false returns false and leaves its imeOptions alone.